Several fields on the shared `Data` object are named for something other than what they hold, and that keeps misleading anyone reading the click handlers.

- `Data.currencyName` holds no currency. It holds a tag saying which screen or row started the current flow, such as "previewButton", "taxinfolayout" or "createInvoice". Save clears it.
- `defaultCurrencySymbol` and `previousCurrencySymbol` hold currency names, not symbols.
- Other draft-invoice and business fields have similarly unrelated names.

Please give these fields names that match their contents, everywhere they are used, with no change in behaviour.

The invoice editor's click listener writes a tag to `Data.currencyName` before it opens a sub-screen. The tags are "previewButton", "iteminfolayout", "Currencyinfolayout", "signatureinfolayout", "businessinfolayout", "clientinfolayout" and "taxinfolayout". The save branch resets it to an empty string. The settings listener and the home "create invoice" action write their own tags into the same static. The business screen's back handler compares it against "editbusiness". So the field is a flow-source marker, and the name suggests a currency. That is easy to confuse with the real currency fields sitting next to it.

The currency fields have the opposite problem. In the home action, `defaultCurrencySymbol` is filled from the saved "selected_currency_name" preference, or "₨" as a fallback. It is then passed to `SelectCurrencyActivity` under the "curreny_name" extra. The settings path does the same with `previousCurrencySymbol`. Both hold names. I'll make them `flowSource`, `invoiceCurrencyName` and `settingsCurrencyName`. While I'm there, I'll rename the other misfits to what the code actually stores in them:
- the draft reset fields become `invoiceId`, `pdfPathId`, `selectedBusiness`, `selectedTax`, `selectedTerms`, `pdfUri` and `invoiceHeader`;
- the cleared client and tax holders become `invoiceClient` and `invoiceTax`;
- the business-name value the history screen returns becomes `businessName`.

I considered replacing the string tags with an enum or sealed type. That would touch every comparison site, such as the "editbusiness" check, and alter the values other screens read. The goal here is readability without behaviour change, so this is a pure rename. Every tag string stays exactly as it is, and the "curreny_name" extra key keeps its odd spelling because the receiving screen reads that exact string. Comments that mention the old names get updated alongside. The case 5 comment still calls the value a "default symbol", so I should probably reword it too.

The main risk is a missed reference. The static is shared across the invoice editor, the settings fragment, the home fragment and the business back handler, and probably other screens that read the tag. I need a project-wide search for each old name, including any Kotlin property accessors and Java static access. I also need to check that nothing persists these fields by name, for example through serialization, which a rename would silently break.

A test should pin down the behaviour, not the names:
- each editor branch leaves the same tag string in the flow-source field;
- save clears it to "";
- the currency screen still receives the saved currency name, or "₨", under "curreny_name";
- the business history back press still returns the same "BUSINESS_NAME" extra;
- starting a new invoice still nulls the same set of draft fields.